In the sales transactions screen, the printer state fields start out and get reset using bare zeros, even though named status and loop-mode constants exist right next to them. A reader has to cross-check the numbers, and a comment even explains that 0 means the default loop mode. The initial printer status and every reset of the loop-print mode should say what they mean, with behaviour left exactly as it is.

Right now `printerStatus` is declared as 0 and `loopPrintFlag` is declared as 0. The out-of-paper (`MSG_PAPER_LESS`) and motor over-temperature (`MSG_MOTOR_HIGH_TEMP`) handlers both set `loopPrintFlag` back to 0. The comment in the handler says outright that this 0 is the `DEFAULT_LOOP_PRINT` value, so the intent is clear but the code does not state it. `DEFAULT_LOOP_PRINT` is 0 and sits beside the other loop modes. `printerStatus` belongs with the `PRINTER_*` status codes, which include `PRINTER_IS_BUSY` = 4 and `PRINTER_ERROR_UNKNOWN` = 5. `PRINTER_NORMAL` is probably the zero code among those, but its definition falls just above where I'm editing, so I need to confirm it is 0 before I use it. If it isn't 0, swapping it in would quietly change the startup state.

I'll use the existing constants rather than add new ones or turn the fields into an enum. An enum would ripple through every switch and comparison on these ints across the class. Those places probably need a look too for other bare literals, but I'll keep this edit to the declarations and the two reset points. The compiled values stay identical, so there's nothing new for a test to catch. At most, a check that both alarm messages leave `loopPrintFlag` equal to `DEFAULT_LOOP_PRINT` would pin down the reset. The three-minute `printerInit` retry after a motor alarm is untouched.